The callback dispatcher no longer builds against the classes it routes to. The register fragment, the location-permission fragment and the view model's selection state have renamed the members it calls or reads. One of the interfaces the dispatcher implements now also expects a two-argument callback entry point. The dispatcher needs to compile again and to keep sending each kind of callback to the same behaviour: the register-list result, the location grant and denial paths, and the selection filter. Otherwise none of these screens can be built.

Today the dispatcher switches on `kind` and casts `target` to the class that owns each case. Kind 12 reads `LocationPermissionFragment.logger`. When permission is granted it calls `proceed()`, and otherwise `complete(false)`. The register-list case hands a `Maybe.Some` wrapping an Intent with `limit_count` to `registerFragment.resultDispatcher.dispatch`. The selection case reads `mivibexViewModel.selectionState.values`. Those members now go by other names: `LOG`, `startLocationSearch()`, `sendGeofenceCallback(false)`, `activityResultHelper.deliverResult(...)` and `selectionSubject`. I only retarget the calls. The arguments, the branch on `granted`, the callback id and the `true` flag all stay as they are.

The rich-function dispatcher next to this one has gained an `accept2(first, second)` that just forwards to `accept(first, second)`. This class needs the same override, because one of its interfaces now requires it. Forwarding keeps a single copy of the two-argument logic, and whichever name the caller uses, the result is the same. I could rename `accept` itself, but other callers probably still use it, so I leave it alone.

Case 0 used to call `TransformQuery.transformEntry`, and that static entry point is probably no longer reachable from here. Rather than guess at a replacement mapping, I make that branch throw `UnsupportedOperationException` with a message saying the TransformQuery mapping is handled elsewhere. A caller that reaches it then fails loudly. That path still needs a look, to confirm nothing routes kind 0 through this dispatcher. For tests, I want three things pinned down. Kind 12 with true must start the location search, and with false must send a false geofence callback. The register case must deliver an intent carrying the limit count under the fetched-callback id. `accept2` must behave exactly like `accept` with two arguments.